The login, Google login, register and forgot-password view models each turn a response into a result the same way: take the body, or build one from the error body's message. That logic is copied in four places. I want it shared so the fallback rule lives in one spot and can't drift between screens.

Right now ForgotPasswordViewModel does `response.body() ?: WebViewResult(response.errorMessage(), null)`. LoginViewModel does the same in both login and googleLogin, and RegisterViewModel does it too. Each one then checks `body.message == "success"`. An error status has no body, so the fallback builds a WebViewResult from the parsed error body's message, or from the HTTP message. If that rule ever changes, all four copies have to change together. I'll put an extension on `Response<WebViewResult<T>>` beside `errorMessage()` in the models file. It returns the body, or that fallback.

The return type has to be `WebViewResult<out T?>`. That way the real body and the null-data fallback both fit one type. Callers still read `message` and `data`. Login keeps its `body.data!!`, so a null throws and gets caught as Error, same as before. Each view model imports the new helper instead of WebViewResult and errorMessage. A test should cover three cases: a body passes through untouched, an error body's message comes back with null data, and an unparseable error body falls back to `message()`.